When listing NT groups fails, the failure is logged but getMeta caches an empty listing as if there were no groups. Until it goes stale again, callers get that empty listing. The failure should reach the caller as an error, and the empty result should not be cached.

Right now enumerateResourceIdentifiers catches any exception, logs it with message 42, and returns null. In getMeta, a null enumeration skips the loop. The empty dirMeta is still assigned to metaListing and setTimeStamps runs. The failed read is therefore cached as a valid, empty group list until the next stale check, and the caller cannot tell "no groups" from "couldn't read groups".

I'll make getMeta throw a ConfigurationException built from ResourcesRsrc message 46 as soon as the enumeration comes back null. This happens before metaListing and the timestamps are touched, so the previous listing stays in place and the next request retries. I could return the names read so far instead of null, but a partial list is no more honest than an empty one. The LDAP and NIS+ user and group resources all get the same check. The existing null guard around the loop stays, harmless. Both comments about caching empty listings need updating. A test should make enumeration fail and assert that the exception is thrown and that the earlier metaListing and timestamps are unchanged.